Tables that keep their selection across a refresh of their rows lose it or pick the wrong rows. When several rows are selected, an update to one cell leaves only one of them selected. When a table is sorted and a row is deleted, the selection lands on a different key than the one chosen. In the look-and-feel table, a key that now appears in more rows than were selected can break the restore. The selection should follow the key in the first column through updates, inserts and deletes, sorted or not, in both table classes.

Both IftTable and the look-and-feel JTable remember the selection as the strings in column 0 when the model changes, then look those strings up again and reselect the matching rows. The capture step reads getValueAt with view row indexes. By the time the model event arrives, the model already holds the new rows, but the sorter still maps the old ones. After a sorted delete, the view index therefore points at the wrong model row, or past the end. The restore step in IftTable calls setRowSelectionInterval for every matched row, and each call replaces the previous selection, so only the last row stays selected. In the look-and-feel JTable, the restore loop writes into newRow with no bound, so extra matches for a key overrun the array.

I will convert each selected view row to its model row through the sorter, which still holds the old mapping. Then I shift that row by the event: an INSERT at or above it moves it down by the inserted count, a DELETE above it moves it up, and a DELETE that covers it drops it. The key is read from the model at the shifted row, using the model column of view column 0. I will put this shift in a public static helper on IftTable, rowAfterChange, so the look-and-feel JTable can share it rather than keep a copy. Rows past the model's count are skipped. The restore will set the first match and add the rest with addRowSelectionInterval, and the look-and-feel table will stop filling newRow once it is full.

The test should cover four cases:
- On an unsorted IftTable, rows 0 and 2 stay selected after a cell update.
- With a descending sort, selecting "c" and removing the middle model row still leaves "c" selected at view row 0.
- The same sorted delete works on the look-and-feel JTable.
- Appending a second "c" to that table keeps "c" selected without an error.